The project keeps its own subscription-bag helper for collecting Rx subscriptions and releasing them together. The standard RxJava composite already does this job. Classes such as ApplicationManager should use the standard composite, so that one less in-house utility has to be maintained and readers see the familiar Rx type.

ApplicationManager holds a private `disposables` field typed as the in-house `SubscriptionBag`, imported from the unnamed package. Several other presenters and fragments hold the same kind of field. I am moving all of them to `rx.subscriptions.CompositeSubscription`. In this file that means swapping the import and the constructor call for the field. The field stays private and keeps its name, so other code in the class that refers to `disposables` should not need edits. I still need to check each call against CompositeSubscription's API: adding, clearing and unsubscribing. In particular, anything that used a bag-specific add helper should go through `add`, or through the new `addToCompositeSubscription` extension.

One edge case is lifecycle. If ApplicationManager tears down with `unsubscribe()`, the composite stays terminated, and any subscription added later is unsubscribed right away. If the code expects to reuse the field after teardown, it should call `clear()` instead. That difference is what a test should pin down: subscriptions added before teardown are released, and whether the field is still usable afterwards matches how the old bag behaved.